The publish tests only cover paying for a task straight from the form. Nothing checks the other route: saving the filled form, looking at the task on the preview screen, and publishing from there. That route should show the task's title on the preview, create no task on the server until publish is pressed, and on publish create exactly one task, close the preview with a result, and let the form close as well. Without a test, a break anywhere in that hand-off between the two screens would go unnoticed.

Today the single test, taskIsPaidFromThePublishBalanceAndOpensInTheHall, logs in an owner and builds PublishActivity. It waits until the category strip has one child per server category, picks a category, and types the project name and task title. It then fills the description, screenshot and content fields of the three step panels inline. After that it presses pay before any completion time is chosen and expects the "请选择完成时间" toast. The save-then-preview path has no coverage at all.

A second test needs exactly the same filled form, so I will pull the setup out into a helper, filledForm, that returns the activity with texts and panels filled and no times picked. The existing test keeps its owner login and the toast check, now calling the helper. Copying the setup into the new test would have been quicker, but it is long, and two copies would drift apart the next time the form changes. The new test logs in a different number, 13800000052, and sets taskBalance to 10.0. I still need to check that 10.0 covers the task's price, and whether the stub server shares state across tests or is rebuilt for each one.

For the new flow I pick entries from title_layout, review_layout and description_layout, press save_button, and take the next started intent from the form's shadow. I build PreviewActivity from that intent and, after checking its title, assert that the server's task list is still empty. That pins down that saving only opens a preview and does not publish.

Reading the title on the preview has a catch: a step row inside the preview probably reuses R.id.title. findViewById could then return the row's TextView instead of the header. I will add a small ownText helper that looks only at the direct children of the content root's first child. This assumes the preview's layout puts the header title at that top level, which I should confirm against the layout file. If no direct child has that id, the helper returns null and the assertion fails clearly.

Next I press publish_button and wait with Rx.idleUntil until the preview is finishing. After that there should be exactly one task on the server. The result intent's "preview_result" extra should be 2; that value is only meaningful to PreviewActivity, so I take it as the code it uses for "published". Finally I pass the preview's result code and intent back to the form through receiveResult and assert the form is finishing. That checks the form reacts to a publish done in the preview. New imports are needed for Intent, TextView and PreviewActivity.